The image setup screen misbehaves in three ways. On tall or narrow images, the default selection box can come out taller than the fitted image, so it doesn't fit on first open. When the preview player is shrunk to fit a short screen, its content is still laid out for the full, uncapped height, so it doesn't match the visible player. And leaving the screen by back, cancel or confirm can leave queued UI work running against an engine that has just been stopped and released. The box should fit the image, the player should match its real size, and exiting should be clean.

The default selection width is set to half of imageWidth, and imageHeight is never consulted. With the crop ratio applied, defaultWidth / ratio is the box height. For tall images or extreme ratios, that height, times the 1.5 factor I'm keeping as a margin, can exceed imageHeight. I'll keep the half-width default but, when that condition holds, recompute the width from the height as imageHeight * ratio / 1.5. That puts the derived height back at the limit. This clamp runs before the minWidth calculation, and I'm leaving that calculation as it is. Whether a very small image could now get a default below minWidth still needs a look.

In the player setup, height is computed from screenType and then possibly capped to 3/5 of the screen height, with a 9:16 width. The code passes the uncapped height to mediaPlay.updateViewHeight, and the comment says so outright. That mismatch is why the rendered content doesn't agree with the layout. I'll pass lm.height, the value actually applied to the layout params, and drop the comment's note about the uncapped height. The uncapped branch is unchanged, because there lm.height equals height.

The three exit paths are onBackPressed, the confirm branch and the cancel branch. All of them call engine.stop() and engine.uninitialization() and then finish. The activity's handler can still hold posted callbacks or messages, probably progress or refresh updates, that would touch the engine or views afterward. Before stopping the engine on each path, I'll call handler.removeCallbacksAndMessages(null). Clearing the queue first, rather than guarding each message handler, covers everything at once and puts the cleanup next to the teardown it protects. A test should check three things: the default box height stays within the image for a tall image; updateViewHeight gets the capped height on a short screen; and no handler messages run after each exit path.